Every presenter hardcodes its backend endpoint paths as string literals inside its Retrofit calls. Examples are "/system/evaluation/list", "/recovery/like" and "/forgotPassword". The paths are scattered across many files. Seeing which endpoints the app uses means grepping the whole codebase. Renaming or moving one means finding every copy, and a typo in one place fails silently at runtime. All endpoint paths should be defined once, in a central place in the common HTTP layer, and the presenters should refer to them there. Requests must hit exactly the same URLs as today.

Right now each presenter method builds its request by passing a literal path to getCommon, postCommon or deleteCommon on the service from RetrofitTools or RetrofitFileTools. In the class dynamic presenter these are the evaluation list (GET with classId, pageNum and a pageSize of 10), adding a comment (POST body), adding a like (POST body with status "1") and removing a like. Removing a like is a DELETE whose path is "/recovery/like/" with the evaluationId appended. Login, forgot-password, create-task and create-class do the same with their own literals. Nothing ties these strings together, so there is no single list of what the app talks to.

I'll add a constants holder in com.calvilor.xiaonuo.common.http beside RetrofitTools. Each presenter then imports it and passes a named constant, such as EVALUATION_LIST, ADD_COMMENT, RECOVERY_LIKE, DELETE_LIKE, LOGIN or GET_USERINFO, where the literal used to be. I considered keeping the paths on the Retrofit service interface as annotated methods. That would mean rewriting every call site and the generic getCommon/postCommon/deleteCommon pattern these presenters depend on. Plain string constants keep the call shape identical and make this a pure rename.

The details that matter are the exact values. DELETE_LIKE gets the id concatenated onto it, so it must keep the trailing slash and equal "/recovery/like/". Otherwise the URL collapses into something like "/recovery/like123". The forgot-password presenter uses "/forgotPassword" for both the POST that resets the password and the GET that requests a code. I'm giving these two names, FORGOT_PASSWORD and GET_FORGOT_CODE, so the intent of each call is readable. Both still have to resolve to "/forgotPassword". The leading slashes must stay as they are, because they affect how each path resolves against the Retrofit base URL. The multipart OSS upload goes through RetrofitFileTools rather than RetrofitTools, but it can share the same constants holder. The remaining presenters across the project should get the same treatment so that no stray literals are left, and I still need to sweep them.

Behaviour shouldn't change at all: the same parameters, bodies, callbacks and parsing into ClassDynamicListBean, CommentBean and so on. A useful test pins each constant to the path it replaces, especially DELETE_LIKE with its trailing slash and the two forgot-password names mapping to the same path. Where there is a mocked service, I'd also check that deleteLike requests "/recovery/like/" followed by the id.